Accounts created over the v3 API need two things they do not reliably get today. First, a country supplied on create, given as an object with a name, should be stored and returned when the account is fetched, just as the description and mail domains already are. Second, an account added through the API should have its CI placed at the account's default site rather than left wherever it was first created. Both matter because API-created accounts should look the same as ones made through the web screens.

The existing account test posts a name, a description and a domain_name array, then reads the account back. It checks only the description and the first domain before deleting the account and reusing the domain. The CI test opens the edit page of a shared fixture account and asserts only that attr_ciId is a number. Nothing checks the country, and nothing checks where the CI ends up. The country round trip and the CI's site are the gaps I want to close, and fixing them probably needs changes outside this test class, in the account handling and in AccountListener.

For the country, I put it on the same create call as the description and domains and assert that fetched.country.name comes back as "India". This uses the object-with-name shape the API already uses for nested references. For the CI, the shared account() fixture is not enough, because I need the created account's default_site and ciid from the POST response. So the test creates its own account through Http.v3 POST and reads the id, default_site.id and ciid from that response. It then fetches cis/{ciid} and compares siteid to the default site id. I name it after the default-site behaviour and add a one-line comment pointing to AccountListener as the code that moves the CI.

Edge cases: the POST response must actually include default_site and ciid. If the listener runs after the response is built, ciid could be missing, and that needs a look. The country lookup by name has to match an existing country record. The edit-page attr_ciId check stays in place so the web view still shows the CI.